The table model's init method sizes and fills its column-name and long-value arrays with hard-coded numbers (2, 0, 1), even though the class already declares a field count. If the columns are ever reordered or added, these literals silently drift out of sync. The setup should follow the class's own column definitions.

Right now PropertyTableModel.init allocates _columnnames and _longvalues as two-element arrays and writes "Property" and "Value", plus their width-sizing strings, at positions 0 and 1. FIELDCOUNT is already declared as 2, and the column index constants PROPERTY and VALUE probably sit beside it, but init ignores them all. Behaviour is correct today only because the literals happen to match. Sizing by FIELDCOUNT and indexing by the named columns ties the arrays to one source of truth. getColumnClass and the other accessors probably switch on the same constants, which makes the consistency matter. ReplayTableModel has the same pattern and gets the same treatment.

This is a pure refactor, so the resulting arrays must be identical. A test should assert that getColumnName returns "Property" for PROPERTY and "Value" for VALUE, and that the column count equals FIELDCOUNT. I still need to confirm that PROPERTY and VALUE are 0 and 1, so the order does not change.